Picking a licence date in the new driver sign-up step does nothing useful. The date picker hands back its own result type, carrying a request code and a date, but the handler still expects the old result with a field and a date. The chosen date should fill the right field on the form.

Today `DatePickerDialogHandler` casts any non-null `selectedDate` to `DatePickerResult` and sends `DateSelected(field, date)` to the view model. It then removes the dialog from the navigator. The picker now returns a `DatePicked`, which probably comes from `app.pickers`. So the cast would throw, and no date would ever reach the form. The fix is to cast to `DatePicked` and pass `requestCode` as the first argument to `DateSelected`, still sending it with the date in one event. Removing the dialog stays the same, and a null result still just closes the dialog.

The route import also changes. The other registration handlers now import the flat `Navigation$Registration$…` names through a backtick alias, and I do the same here so the `DatePickerDialog::class` key matches what the screen registers. I should check that `DateSelected`'s first parameter accepts whatever `requestCode` is. A test should return a `DatePicked` for each licence date field and check that the matching field updates, and also check that a null result only removes the dialog.